When the connectivity probe endpoint accepts the connection but never sends a response, the live screen waits indefinitely instead of reporting no connection. A silent probe should count as offline within the usual few seconds, so the no-internet info bar appears and the user is not joined to the room.

ConnectivityFlow opens an HttpURLConnection to the probe URL and sets only connectTimeout to 3000. A probe that refuses or cannot be reached fails within 3 seconds. A server that completes the TCP handshake and then stays silent is different: it lets connect() succeed, and responseCode then blocks on the read with no bound. So the flow never emits and the screen hangs. The fix is a readTimeout of 3000 as well, so the stall surfaces as an IOException and the existing catch emits false. I also want disconnect() in a finally block so the socket is released whether the read succeeds or times out.

For the test, a ServerSocket on port 0 that never accepts or writes is enough to reproduce the stall. I point the "tmvaas.connectivity.probe" system property at it, open the room, wait for infoBarLayout to become visible, and check that nobody joined room "1010".